In the track-header drawing code of loopView, two RectF fields called temprect5 and temprect6 hold the bounds of each track's folder block and its FX block. The numbered names give no hint of what each rectangle stands for. Readers have to follow the assignments to tell which one goes to trackfolder and which one feeds drawFXText. This slows down anyone changing the header layout or the FX text. The wanted outcome is field names that say what each rectangle holds, with the drawing behaviour left exactly as it is.

Right now loopView keeps two RectF fields, temprect5 and temprect6, and reuses them on every pass through the per-track loop in onDraw. temprect5 gets the upper half of the header cell. Its left edge is basepadding, its right edge is xtrackpadding minus basepadding, and its vertical span runs from position to position plus half of yspacing minus basepadding. That rectangle sets the bounds of the trackfolder drawable. When the track is selected and the mode is TOUCHING_TRACK_NAMES, it is instead filled with the selectedtrackname paint. temprect6 gets the lower half, from half of yspacing down to yspacing minus basepadding. It is filled with selectedtrackname or fxname depending on SETTING_FX and the selection, and then passed to drawFXText inside the ten-way switch on tempint.

None of this is wrong in behaviour. The problem is that the digits in the names carry no meaning. They also suggest temprect1 through temprect4 exist somewhere, when the only other temp rectangle in this section is the plain Rect temprect. The same cleanup is going on in other classes: gestureDetector1 is becoming gestureDetector, whitepaint2 is becoming selectionpaint, and temprect2 is becoming leftarrowrect in trackObj. I want loopView to match that.

I choose folderrect and fxrect because the code gives each rectangle exactly one job. One always ends up either as trackfolder's bounds or as the highlighted name area. The other is always the FX block and the target for FX text. I could instead turn them into locals inside the loop. But they are fields on purpose, so that onDraw does not allocate a new RectF per track per frame. Keeping them as fields and only renaming them preserves that. I am also leaving temprect, tempint and the duplicated switch over track1 to track10 alone. Folding the switch into an array lookup would be a real refactor with its own risk, and it is outside this naming task.

The rename has to be complete inside the file. That covers both field declarations, the eight coordinate assignments, and the two trackfolder.setBounds calls with their casts to int. It also covers the drawRect calls for both rectangles and all ten drawFXText calls. Missing even one of these would not compile, because the old field would be gone. The compiler will catch stragglers inside this class. I should still search the project for temprect5 or temprect6 in case another class reaches into loopView's fields, since they have package-private access. I expect no hits, but that needs checking rather than assuming.

I see no edge cases in behaviour. Every arithmetic expression, comparison and paint choice stays character-for-character the same apart from the identifier. That includes the selectedtracknum check and the CURRENTMODE comparisons. The "FX" label drawn with fxtext does not use either rectangle, so it is unaffected.

For verification, a clean build is the main check. Beyond that, a visual comparison of the track headers before and after is enough. It should cover an unselected track, a selected track in TOUCHING_TRACK_NAMES mode, and a selected track in SETTING_FX mode. In each case the folder patch, the highlight fills and the FX text position should look identical. If there is any screenshot-based test for loopView, it should pass unchanged.